The trig helpers in class `b` do their own table lookups with magic constants and index masking. Callers throughout the codebase are moving to `MathUtils` names like sin, cos, sinDeg and cosDeg. These helpers should return the same results through those named calls, so the math reads clearly and stays consistent everywhere.

Right now `a`, `b`, `c` and `d` each index the array `c.a`. For radians, `a` scales by 2607.5945F; for degrees, `c` scales by 45.511112F. The result is masked with 16383, so negative and oversized inputs wrap into 16384 steps. The cosine variants shift the input first, by 1.5707964F for radians and 90.0F for degrees. The scaling and masking are copied into four places, and nothing in the code ties them to a named sine or cosine. Other classes such as SmallBird, Yacht and WobbleController are already switching to `MathUtils.sin` and `MathUtils.cos`.

I'll make each helper delegate to `MathUtils.sin`, `cos`, `sinDeg` and `cosDeg` instead of inlining the table math again. I keep the public signatures so the remaining callers still compile. The wrapping comments now describe lookup details that `MathUtils` owns, so they need a look. A test should pin down known angles, including negative ones and ones above a full turn. It should also check that `d` matches cosine at 90° steps.